The live test for the list and the room opens LivingActivity straight from an Intent. It does that because the only in-app entry to that screen is in a home tab the app never shows. So it never covers the path users actually take: the skill menu's "直播" page. That page should send a guest who taps a live to login. Once logged in, the user is back on the skill menu, where the live list can be filtered to "直播中" and a live's room opened and exited. The test should follow that path. It should still check LivingActivity's own state filter.

Right now `liveListByStateThenTheRoomWithItsChat` logs in and then starts LivingActivity by class name, since the comment says only another version's HomeFragment opens it. It checks both live titles, filters with `tLivingState` and `txtLiving`, and taps "通风系统隐患排查直播" by text. It then walks through the room's tabs and chat and exits through the confirm pop-up, expecting to land back on LivingActivity. None of that touches the live page under 技能传艺, which is how people really reach lives. The guest login gate on that page goes untested too.

I want the test to start as a guest with `Host().launch().tap("submit")` and go to 技能传艺, then the "直播" tab. Tapping a live there should bring up LoginActivity. After going back and logging in, the app should return to the skill menu. From there I reopen the live tab, filter with `lFilter`, "直播中" and `txtEnter`, and enter the room. Exiting the room should now land on MainActivity, not LivingActivity.

Checking text and tapping by text won't work on this screen. The pager keeps the discover page alive, and it lists lives with the same names. The live page also has a banner above its list that shows the same titles. So `host.texts()` and `tap("通风系统…")` could match the wrong view. I'll add two small helpers on Host. `listed()` walks only the TextViews under `rvLive` and joins their text. `tapFirstListed()` clicks the first child of `rvLive` and then settles. The absence check after filtering ("机电设备检修公开课" not listed) stays accurate this way, because a leftover copy on the discover page can't hide a failure or cause a false one. Tapping the first row relies on the filtered list having the ventilation live first. The room assertions on "room-201" and its title would catch it if that were wrong. This needs the `ViewGroup` and `TextView` imports.

I don't want to lose the coverage of LivingActivity's own state pop-up. So after the room test, I still start it by intent, apply the `tLivingState`/`txtLiving` filter, and assert that the ventilation live is there and the other isn't. Here I can use `host.texts()`, since that activity is on top by itself. The test should pin down the login redirect for guests and the return to the skill menu. It should also check the filtered contents of `rvLive`, the room's details, the exit landing on MainActivity, and the separate state filter on LivingActivity.